RoundImageView reads its XML attributes (corner radius, type, border color, border width) through a separately maintained class that holds the styleable array, and it looks each value up by a hard-coded position number. If the attribute declaration changes order or gains an entry, the view quietly reads the wrong values. Attribute lookups should follow the declared attributes by name and stay correct when that declaration changes.

Right now the constructor passes ResourceIds.RoundImageView to obtainStyledAttributes and then reads positions 2, 3, 0 and 1 for radius, type, border color and border width. The comment records that mapping, but nothing enforces it. The aapt-generated R class already carries an index constant for each styleable attribute. So the cause is that these numbers are copied by hand from an ordering the build tool decides. If the attrs declaration is reordered or extended, the types may still match and the view would keep running while drawing with swapped values.

I'll import com.galrania.huhacity.R and pass R.styleable.RoundImageView. I'll read each value through its generated index, such as R.styleable.RoundImageView_riv_border_radius, and likewise for riv_type, riv_border_color and riv_border_width. That ties each read to its attribute name. I'll keep the defaults as they are: 5dp radius, TYPE_NORMAL, white, 1px. I'd rather drop ResourceIds here than rename constants inside it, since it would still be a second copy to keep in sync. The existing comment that explains indices in ResourceIds.RoundImageView goes stale and should be updated or removed. I still need to check that the attr names in the styleable declaration really are the riv_ ones, and whether anything else uses ResourceIds. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, with the defaults applying when the attribute is absent.